The release-form screens (fish put, fish get, fishing skill, second-hand, fishing news, fishing game) and the template list fragment cast every view lookup to its widget type, for example writing (EditText) in front of view.findViewById(...). Against current Android APIs these casts are redundant. They clutter the form-building code and produce redundant-cast warnings in the IDE and lint. I want the lookups written without the explicit casts. The screens must behave exactly as they do now, so the code is easier to read and the warning noise goes away.

In ReleaseFishPutActivity, the top-layout builder inflates prj_release_fishing_put_input_layout. It then looks up about a dozen widgets and casts each one by hand: the address, put-time, start-time and fish-type TextViews, eight price and size EditTexts, and the add-coupon Button. couponDialog does the same thing for the discount EditText, the timepickerLayout LinearLayout, the two cancel and sure TextViews, and the coupon detail EditText. The other release activities and UseTemplateFragment follow the identical pattern, so this is a codebase-wide cleanup and not a fix local to one screen.

The casts are there because findViewById used to return a plain View. Since API 26 it is declared generic, with T extending View, and Java infers T from the assignment target. Every cast here is therefore redundant, which is why the tooling flags them. Before I rely on this, I still need to confirm that the module's compileSdk is at least 26. If it is older, removing the casts would not compile. The change itself doesn't depend on minSdk, because the generic signature is a compile-time feature.

I am removing the casts instead of moving to view binding or an annotation-based binder. Either of those would reshape how every one of these screens is built. The code already keeps its widgets in typed fields that are assigned right after inflation, and that structure works fine. Dropping the cast keeps the same fields, the same order of lookups and the same listeners. The only thing that changes is the noise. It also keeps the edit mechanical enough that I can apply it in the same way across ReleaseFishGetActivity, ReleaseFishSkillActivity, ReleaseSecondHandActivity, ReleaseFishNewActivity, ReleaseFishGameActivity and UseTemplateFragment, which share this form-building pattern.

The main edge case is where inference has a target. Every lookup I touch is a direct assignment, either to a typed field such as tvFishAddressValue or etDiscountValue, or to a typed local such as timePickerLayout, tvCouponCancel, or the final WheelView wv in the skill and second-hand screens. In each case T is inferred cleanly. If a result were chained straight into a method call without an assignment, the cast would still be needed. I'm not touching any such spot, and I should not strip casts mechanically anywhere that pattern appears.

Runtime behavior stays the same. The compiler still inserts the checked cast at the assignment, so a mismatched layout type fails with the same exception as before. Nothing about getFisheryInfo, the click listeners, the WheelTime setup or the coupon text restoration is affected. I'm leaving the odd things I notice in neighbouring code alone, such as the wheel selection indices in the skill and second-hand screens that point past their item lists. They are out of scope for a cast cleanup and deserve their own look.

Unit tests have little to pin down here. The real check is that the project compiles against its configured SDK and that lint no longer reports redundant casts in these files. After that, a smoke run of each release screen should show the fields populate and respond as before. That includes the fish-put address text, the time pickers, the fish-type dialog and the coupon dialog with its saved discount and description.